The BLE UUID constants are being consolidated into a single BleUuids class in the model package, with renamed members. The cadence sensor screen still uses the old utils location and the old cadence service constant name. It needs to follow the consolidation so it keeps compiling and scanning for cadence sensors.

Today the cadence sensor management activity imports BleUuids from the utils package. When the user starts a scan, it builds a one-element UUID filter from BleUuids.CADENCE_SERVICE, so startLeScan reports only devices that advertise that service. The shared BleUuids holder is moving to the model package, and its members are being renamed: the heart-rate scan elsewhere now uses HEART_RATE_SERVICE instead of HEART_RATE_SERVICE_UUID, and the service now imports the model class. This file has to switch its import and use CSC_SERVICE, the cycling speed and cadence service constant.

I only retarget the reference. I don't copy the UUID into this activity, because keeping one source of truth is the point of the consolidation. I still need to check that CSC_SERVICE holds the same UUID value that CADENCE_SERVICE held. If it differs, the scan filter would silently drop cadence sensors. A small test should assert that the constant's value is unchanged. I also need to search for any remaining utils.BleUuids references.